When a thread-invocation proxy has no worker thread, for example when the thread name is empty or a hybrid worker is missing, calling a proxied method returns null. This is the case even when the method returns a primitive such as int, and even when a default value is registered. Callers then get a null where they expected a usable value. The wanted outcome is that such calls return the registered default, or the type's default, e.g. 0 for an int.

Today SingleInvokeHandler, on finding no worker, logs a warning and returns null outright. HybridInvokeHandler's invokeOnHybridWorker does the same when hybridWorker is null. Their own comments say the registered default is bypassed. A null coming back through a dynamic proxy for a primitive return type like int probably surfaces as a NullPointerException at the caller, so a Greeter.count() call through such a proxy is unusable. The handlers already have getDefaultValue(method), which I take to give the registered default or else the type default. Routing both no-worker branches through it is the smallest consistent fix. Special-casing primitives at each call site would duplicate that logic.

I'll update both comments to match. In the test I want two cases. The first builds a proxy directly with a SingleInvokeHandler over an empty thread name, so no worker exists, and asserts count() returns 0. The second switches the ThreadInvocationProxy to InvokePolicy.hybrid and registers count as InvokeHybridPolicy.single. The second count() call should then also give 0 rather than null. Whether that call actually reaches the missing-hybrid-worker branch, rather than the single path, still needs a look.